Dropping files or nodes in the project navigator only works when the drop lands exactly on a project node. If the user drops onto a folder or file inside a project, the code treats that node's data as if it were the project itself, so the add goes wrong. Drops onto any node within a project should add to that node's containing project. A drop onto a node inside the source's own project should do nothing, just as a drop onto that project already does.

Today transferTNode compares dropTargetTNode directly against the source's project, which it finds with getAncestorTNode(PROJECT_CLASS, false). So the no-op check only fires when the target is the project node itself. Later, both in the count > 0 branch and in the single-node path that uses target, the code casts the drop target to TNode and casts getData() to Project. When the target is a child node, its data is probably not a Project, and that cast most likely fails. The root cause is that the code assumes the drop target is always a project node. My fix is to resolve the target to its nearest project with an inclusive getAncestorTNode(PROJECT_CLASS, true). Because the lookup is inclusive, a drop on a project node still resolves to that same node, so the current behaviour there does not change. I use the same lookup in all three places so that the same-project check and the project that receives the nodes always agree. I update the comments to match.

There are edge cases. If a target has no project ancestor, the lookup probably returns null. areEqual would then compare null with the source's project, and the later getData() call would throw. I should check whether the caller already limits targets to project subtrees. Tests should check three things: a drop on a child node adds to the parent project, a drop on a child of the source's own project does nothing, and a drop directly on a project still works.